The remote model classes, including LineItem, are annotated with JsonName and JsonExposed from an unclear "unnamed" package. They should carry Gson's own field-naming and exposure annotations, so the wire keys (price, quantity, variant_id and so on) are honoured by Gson directly.

Today LineItem marks its three required fields, price, quantity and variantId, with JsonName and JsonExposed imported from the "unnamed" package. What that package is, and whether Gson recognises its annotations, is unclear. If Gson does not recognise them, the snake_case key variant_id would not be applied, and exposure filtering would not see the fields. I am switching each field to Gson's SerializedName and Expose. The key strings stay exactly as they are, and the fields keep their types and lack of defaults.

The same swap has to happen across the whole model layer, not just in LineItem. That covers Customer, AvailabilityPromotionRequest, DeliveryAddress, the register and reset requests, Address and the others. If I mixed the two annotation sets, some fields would quietly drop out or go out under camelCase names. BaseResponse still comes from "unnamed", and whether it depends on the old annotations still needs a look. The project also needs the Gson dependency. Probably the Gson builder is configured with excludeFieldsWithoutExposeAnnotation, so every field must carry Expose. A test should serialise a LineItem and assert the keys price, quantity and variant_id, then round-trip it through Gson unchanged.